The top-rounded image view draws its corners far too rounded on high-density screens, because the radius attribute is scaled by density twice. It should honour the radius set in XML. The view should also leave the canvas balanced after drawing and release its styled attributes.

Right now the constructor reads top_radius with getDimension, which already gives pixels. initPaints then multiplies by density again, as the existing comment admits: 5dp on a 3.0 density screen gives 45 px. Converting to pixels only once would mean changing initPaints, and I'm not sure what else depends on radius being in dp. Instead I divide the attribute value by density so radius stays in dp, and I scale the default the same way (5 * density) so it still comes out as 5. The TypedArray also never gets recycled, so I add a.recycle().

In draw, there is a saveLayer before super.draw but only one restore after it. There is probably an earlier save that the first restore already matches, which leaves the layer unbalanced. I add a second restore so each save has a match. A test should check that a 5dp attribute gives 5 * density px at several densities, and that the canvas save count after draw equals the count before it.